The main screen's navigation test expects only four destinations to open from the home entries: card list, balance transactions, QR ticket and dealer centres. It leaves out the NFC ticket screen, which the home screen now also offers. The test should expect the NFC ticket screen too, in its place after QR tickets, so that the main-screen journeys stay fully covered.

MainActivityTest clicks through the home entries and collects the class name of each activity that shadowOf(home).nextStartedActivity reports. It then compares those names with a fixed list: CardListActivity, BalanceTransactionActivity, QrTicketActivity, DealerCentersActivity. The splash test now also expects a "tNFC_TCK" transaction code next to "tQRBilet", and NfcTicketActivity gets its own test. So the home screen probably gets an extra NFC ticket entry, which would start NfcTicketActivity between the QR ticket and dealer entries.

I keep the assertion as one ordered list rather than checking only that the NFC screen was started somewhere. Order matters because it pins which entry starts which screen. I insert NfcTicketActivity::class after QrTicketActivity and import it from the ticket.nfc package. It still needs a look at how the test gathers `opened`, to confirm it picks up the new entry in that position. The list should match exactly, so any missing or extra destination makes the test fail.